The doDebug test in ESignHelperJobsTest fakes its form view. It builds a java.lang.reflect.Proxy over IFormView that records every showForm argument in a list and returns null for every other call. That stub is hard to read and brittle: any view method the helper calls comes back null, and it depends on reflection plumbing. The test should instead use a real form view object that records which forms were shown. The assertions on form id, show type and spname stay as they are.

Right now the test makes an IFormView with Proxy.newProxyInstance. Its handler appends args[0] to a local `shown` list when the method is "showForm", and returns null in every case. The odd ternary ends in null on both branches, so only its condition's call to shown.add does anything. After calling HRCSESignSPMgrServiceHelper.doDebug I read `shown.get(0)`. Any other view call the helper makes silently returns null. If doDebug ever touches the page cache, page id or model, the test probably breaks in a confusing way, or passes for the wrong reason. Sibling tests (HRAdminGroupServiceTest, DimChangeCheckServiceTest) are moving from the same kind of proxy to kd.bos.mvc.form.FormView built from a new FormShowParameter. I want this test consistent with them.

So I construct `new FormView(new FormShowParameter())` and take the shown form from `view.getShownForms().get(0)`. This depends on FormView exposing getShownForms in the test classpath, which I still need to confirm. Once the proxy is gone, the Proxy, IFormView and ArrayList-based capture are no longer needed. ArrayList may still be used elsewhere in the file, so I only drop the Proxy and IFormView imports and add the FormView import. The test should still pin down three things about the single shown form: formId "hrcs_esigndebug", ShowType.Modal, and custom param spname equal to "XK provider".